CPTV event logging loses events and sometimes stops uploading altogether. When an upload finishes successfully, the stored logs are cleared even if a newer batch was saved while the request was in flight, so those newer events are never sent. After the upload timer is cancelled once it has already fired, no new timer ever starts, so later events pile up without being uploaded. Whether a new event starts the timer is also decided on a different thread from the one that updates the event count. Every recorded event should reach the server.

Right now the success callback of uploadListener calls clearCptvLogs() straight away on whatever thread delivers the network result. Nothing checks that the batch just acknowledged is the one still held in uploadArray. If a newer batch is saved between "Upload Begin" and onSuccess, it probably gets wiped by that clear, and those events are lost. My fix is to remember, at the moment the CptvLogNetTask is built, which array I handed it and the task's describe() string, in two new statics, sentArray and sentTask. On success I clear only when uploadArray is still that same reference and result.taskName matches sentTask. I still need to check that a newer save really replaces uploadArray with a new object; otherwise a reference compare would not see the change. When the check fails I keep the logs and reset eventCount to 0, so the next addEvent starts a timer again and the leftover batch is picked up.

The timer path has its own bug. cancelUploadTimer only sets timerRunning back to false when uploadTask.cancel() returns true, meaning a pending run was stopped. If the task has already run, cancel() returns false, timerRunning stays true, and startUploadTimer keeps ignoring calls after that. Uploads then stop for good. Since the timer is being torn down either way, I set timerRunning to false unconditionally.

eventCount is raised inside queueEvent on the executor, but addEvent reads it on the caller's thread to decide whether to call startUploadTimer. The existing comment already points out that mismatch. I could make the field volatile or atomic, but that would not order the check against the increment that queueEvent posts right after it. So I run the check on the executor too. Because it is posted before queueEvent's runnable, the first event still sees a count of 0. The success handling also moves onto the executor, so the compare and the clear run in order with saves and queued events, not against them.

Tests should cover three things. A success that arrives after a newer batch was saved must leave the logs in place and let a later event start a new timer. A success for the current batch must still clear. Cancelling after the timer has fired must still allow a later startUploadTimer to run. A burst of addEvent calls should start only one timer.